The circular-reveal popup menu cannot be closed by tapping outside it. Its backdrop catches every tap and does nothing, so the user has to use back or pick an item to get out. A tap anywhere outside the card should close the menu, the way users expect popups to behave. The fragment also needs to build against the project's current helpers. It still uses an older colour-compat helper and the Java-style parent-view getter, and its card colour and reveal animation must look and behave exactly as they do now.

Right now, onViewCreated stores the inflated view as contentView and marks it clickable, with no listener attached. Every tap on the area around the card is consumed and nothing happens, so the backdrop acts as a dead zone and the menu cannot be dismissed by tapping it. The card colour comes from ColorCompat.getColor with UiColors.cardBackground. The reveal radius and the createCircularReveal call go through getParentView().

The fix is to give the root view a click listener that pops the menu. I could write a one-off listener that removes this fragment itself. The project already has DelegatingClickListener in app.ui.base, and other screens use it, so I'll build one from the hosting activity cast to BaseActivity. The pop then goes through the same path the activity already uses, probably the same one back uses. That cast throws if the menu is ever hosted outside a BaseActivity, so I should check the hosts. The view is nullable there, so the call stays null-safe. I also need to confirm that taps on the card and its rows don't fall through to the backdrop. Item clicks should select and not also pop the menu, and whether the card itself consumes taps on its empty areas still needs a look.

While I'm in the file, I'll move the colour lookup to ContextCompat.getColor and pull UiColors from app.theme2. I'll also use the parentView property in place of getParentView(). The hypot radius of 184dp by 48dp per row stays the same. A test should check that a tap outside the card closes the menu exactly once, that an item tap selects without a double pop, and that the card colour and reveal are unchanged.